Two paths in the OS/Sub-OS bean fail badly. When an OS has no open Sub-OS items, the code still grabs the first item and crashes. And when creating a new OS fails inside the service-order facade, the facade instance is never released. The bean should tolerate zero open items and always release the facade, including on errors.

In the first hunk the bean throws when an OS "possui mais de uma Sub-OS aberta", and the comment says the check allows at most one open item. At most one still includes zero. Even so, the code calls itens.iterator().next() unconditionally, which probably throws NoSuchElementException on an empty collection. I'll wrap the item handling, including its try/finally that removes "subos.aplica.validacoes", in an !itens.isEmpty() guard. An OS with no open Sub-OS then skips that work. Since the property is set inside that block, skipping it entirely should be consistent, though the exact placement of the property set is worth confirming.

In the creation path, osFacade.remove() only runs if incluirOrdemDeServico and getCabecalhoCorrente both succeed. An exception leaks the stateful session bean. I'll declare newOSvo before a try, assign it inside, and put remove() in finally. That keeps the rule that the header is read before removal. The exception still propagates, so newOSvo is only used on success. Tests should cover an OS with zero open items, which should not throw. They should also check that remove() is called when the include fails.